Several listener and lambda classes store a fragment's or sheet's `Companion` in a local variable whose declared type is an unrelated factory class. In `TaskFragmentProvider`, for example, `CustomFieldPickerBottomSheet.Companion` is typed as `SelectedFieldsFragmentFactory`. These declarations probably do not type-check, so the build fails. They should compile again with every branch behaving exactly as before.

In `TaskFragmentProvider.invoke`, each branch starts by assigning `CustomFieldPickerBottomSheet.Companion` to a local declared as `SelectedFieldsFragmentFactory`. The branches are the context check, reading the type from the arguments, and the dismiss path. That local is never read again. The real work is the `checkNotNullParameter` call on `this$0` and what follows it. The same pattern shows up in many sibling classes: `TaskScheduleFragment.Companion` typed as `TaskFragmentFactory3`, `GeoFormFragment.Companion` as `GeoFormCompanion`, and others. The declared types probably don't match what those companions actually are, and that is what breaks compilation.

I could look up the exact companion type for each host class, or delete the dead locals outright. Looking each one up is tedious and easy to get wrong across this many files. Deleting would also drop the read of the static `Companion` field, which I'd rather not touch. Typing each local as `Object` accepts whatever the companion is. It keeps the field read and leaves every other statement untouched, so I'll do that in every affected class, including the ones not yet opened. The main check is that the project compiles. A light test should pin down that each branch still returns the same values and still dismisses or navigates as before.